The Robolectric start harness launches the app's launcher screen, follows any activities it starts, prints visible texts and saves a screenshot. On a fresh install, though, the launcher stops at a privacy consent dialog, so the run ends there. The harness also does not print the dialog's texts, which makes the output look almost empty. I want the dialog's texts included in the output. I also want an opt-in mode, -Dgmall.agree=true, that acts as a first-time user: it accepts the consent and swipes through the guide pages, so the run reaches the main screen and the rest of the app can be inspected.

Right now the harness builds the first activity and lets the looper run for a while with settle. It then loops on shadowOf(activity).getNextStartedActivity(), building each started activity in turn until nothing new is started. After that it prints the decor view's texts and renders a 1080×1920 PNG. A dialog has its own window, so walking the activity's decor view never touches it. When the launcher puts up its privacy gate and waits, the loop stops on the launcher and the output gives no hint of why.

Showing the dialog is the simple part. ShadowDialog.getLatestDialog() returns the most recent dialog. If it is non-null and isShowing(), I print a "[dialog]" marker and run printTexts over that dialog window's decor view. This always runs, with or without the agree flag, because it is plain reporting. One caveat: the latest dialog could belong to an activity that was already replaced. The isShowing() check probably handles the usual case.

For the first-time user flow I'd rather keep the existing while loop and swap its source of the next intent, instead of writing a separate driver. The new helper first checks for a started activity and returns it directly. The same happens when the flag is off, so the default path behaves exactly as before. Only if nothing was started and agree is on does it act. If a showing dialog contains R.id.tvAgree, it clicks that view. Otherwise it looks for a ViewPager in the decor view and swipes through it. Then it settles and asks again for a started activity. Looking up the agree button by its id, not by matching the "同意" text, ties this to the real layout. The downside is that the harness now depends on R.id.tvAgree existing in the app's resources, which I still need to check.

Swiping the pager is the tricky part. ViewPager only responds to touch once it has a size, and under Robolectric nothing lays out the decor view until the later screenshot code does. So I measure and lay out the root at 1080×1920 first. The swipe itself is a synthetic MotionEvent series: a down at x=900, ten moves of 80 px each spaced 20 ms apart, then an up at x=100. That distance and speed should be enough to count as a fling or a page change. I swipe once per adapter page, settling 400 ms between swipes. Swiping past the last page should fire whatever the guide uses to move on, most likely a listener watching for an overscroll on the final page. Whether the guide really works that way needs confirming, not assuming. Using setCurrentItem would be easier, but it would skip that gesture-based exit.

Edge cases: when the screen has neither a dialog nor a pager, the helper returns null and the loop ends as it does today. If tapping agree or swiping starts nothing, the second lookup also returns null, so the loop cannot spin forever. The pager search goes depth-first and uses the first ViewPager it meets, which is fine for a guide screen. If a dialog is showing but has no tvAgree, the code falls through to the pager branch.

To check the result, run once with -Dgmall.agree=true on a clean state and confirm the "[start] ->" lines lead through the guide to the main activity. Run once without the flag and confirm the launcher is printed with a "[dialog]" section that contains the gate's text. The class comment also needs to describe the dialog output and the new flag.